When the system recreates the product list filter screen, for example after process death or a configuration change, its listeners come back null, and tapping apply or clear or changing a filter crashes. The restored filter screen should keep reporting to the product list that opened it.

Right now newInstance stores onFilterChangeListener and onApplyButtonListener directly on the fragment instance, not in the arguments Bundle. A fragment the system rebuilds gets only its arguments back, so both fields are null and the callbacks throw. The other approach the code hints at is putting listeners in the Bundle, but they are live fragment references and can't be serialized that way. The target fragment mechanism fits better: the system saves and restores the target reference. So ProductListFragment sets itself as target when it opens the filter, and in onCreate, when onFilterChangeListener is null, the filter fragment fills in both listeners from getTargetFragment(), cast to both interfaces since the list implements both.

The fallback only runs when the listener is null, so a freshly created instance keeps what newInstance passed. Something else must change too. ProductListFragment keeps a productListFilterFragment field that would point at a stale instance after recreation, so its refresh path should look up the current top fragment rather than use that field. A test should recreate the activity with the filter open, then check that apply and clear reach the list without crashing and that results still update the open filter's adapter.